The main menu's consent callbacks have misleading names. The success callback is called FetcherFactory and the failure one CacheFactory, though neither fetches or caches anything. Readers and tests that reference them get a false picture of what they do. Rename them so the names describe their consent roles.

FetcherFactory in the fetch package takes a Context, casts it to GalaxyMainMenuActivity, and serves as the consent success callback that shows the consent form when one is required. Its doc comment already says so. CacheFactory in caching plays the failure role. GalaxyMainMenuActivity builds both and hands them to StartupTask, so the misleading names leak into the activity and into AdsTest. I am renaming the classes to ConsentSuccessListener and ConsentFailureListener, changing only the names and not the packages they are imported from. I am not moving them into a consent package, which would widen the change. The local variables in the activity get matching names. While I am there, I am also correcting the preview-decoding comment and the BitmapLoader call to saveStartFace, so they say that faces 1 to 6 are saved rather than reported.

Behaviour should not change. AdsTest only needs the new import and constructor name. It should still show that calling onConsentInfoUpdateSuccess on the listener built from the activity leaves MobileAds.config the same object. StartupTask's parameter types and any other references probably also need updating, and I still have to check them.